The date-formatting helper class `PrU` and its methods `dfTimeChange` and `dfTimeSS` have names that say nothing about what they return. Give the class and those methods descriptive names, so that call sites across the app show which format each one produces.

Today the class is `PrU`. Its javadoc says it turns the backend's time strings into readable text, and that a null or unparsable string gives "" (null from getDate). `dfTimeChange` reformats "yyyy-MM-dd HH:mm" into "MM-dd HH:mm", and `dfTimeSS` returns only the "yyyy-MM-dd" date part. Neither name says that. I'll rename the class to `DateUtil`, `dfTimeChange` to `dfMonthTime` and `dfTimeSS` to `dfDate`. `dfTime`, `getDate` and `time` keep their names; only the class prefix changes at their call sites.

This is a pure rename and the logic inside `reformat` stays as it is. So the null and unparsable handling and the output formats stay the same. Every caller has to move: here in MainActivity, where `payTime` shows `item.getPayTime()`, and in HelpMeFragment, OrderListActivity, MsgActivity, MyHonerActivity, MoneyDetailActivity, MyDetailActivity and PersonMsgActivity. Any other references still need a search. A test should pin that `dfMonthTime` and `dfDate` give exactly the same output as the old methods, including "" for null input.